The view binding classes, ChatDateBinding among them, implement an unclear interface, g1.a_2, whose root accessor is called b(). The lookup helper d.o_2.m is just as unclear. They should conform to the standard AndroidX ViewBinding contract so that code expecting a ViewBinding can use them and readers can follow them.

ChatDateBinding currently implements g1.a_2 and exposes its root through an overridden b(). That method switches on kind and returns getFrame() for case 0. The static bind(View) looks up item_chat_room_txt_date through d.o_2.m. If that lookup returns null, bind throws a NullPointerException naming the resource. These names say nothing about what they do. The intent is plainly AndroidX ViewBinding: a root accessor plus a child lookup by ID. So I swap the interface for androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookup through ViewBindings.findChildViewById.

The null check, the exception message and the kind switch stay the same. Only the names move. The sibling bindings need the same rename. So does any caller of b() or of the a_2 type, which still needs a look across the project. The viewbinding dependency must be on the classpath, and the comments that still say "b returns" should be updated. A test should check that getRoot() returns the frame for kind 0. It should also check that bind still throws the named NullPointerException when the date view is missing.